convertGainsFromString only handles a gains string like "[1, 2, 3]" when it has no leading or trailing whitespace. A stored or typed value such as " [1, 2, 3]\n" should parse to the same gains instead of failing, and blank input should still be rejected.

Today the method trims the string only for the emptiness check and then keeps using the untrimmed value. The later step always drops the first and last characters without checking them for brackets. With surrounding whitespace, that step removes the whitespace instead of the brackets, so a bracket stays attached to the first or last item and the integer parse fails. The fix is to trim once, reassign str, and use the trimmed value both for the TextUtils.isEmpty check and for the bracket stripping. A side effect is that the IllegalArgumentException message shows the trimmed value, so whitespace-only input appears as empty there. Null still throws NullPointerException from trim, which the method's comment already documents.

I am not adding bracket validation or relaxing the exact ", " separator. Both are documented limitations, and changing them would alter which inputs are accepted. A test should check that " [1, 2, 3] " gives {1, 2, 3}, that whitespace-only input throws IllegalArgumentException, and that plain "[1, 2, 3]" behaves as before.